The statistic block draws both of its pie charts by passing a bare literal 4 as the chart type to `setPercentage`. Nobody reading the code can tell what 4 means, and the calls quietly go wrong if the type values change. The calls should name the chart type they mean.

In `StatisticBlock`, both `vChartLeft` and `vChartRight` get their values through `setPercentage(val2, val1, 4)`. The third argument selects how `PieChartView` renders, and 4 is a magic number. `PieChartView` exposes a named constant `TYPE_STATISTIC`, and I use it in both calls. This assumes `TYPE_STATISTIC` holds the same value 4 the code passes now, or the charts would render differently. I still need to check that in `PieChartView`. Other callers of `setPercentage` that pass raw ints probably deserve the same cleanup, but nothing else has to change for this one.

I prefer referencing the view's own constant over a local constant in `StatisticBlock`. Keeping the meaning next to the rendering code means the two can't drift apart. The argument order stays as it is: `chart1Val2` comes before `chart1Val1`, and `chart2Val2` before `chart2Val1`. The text setters stay untouched. A test or a visual check only needs to show that the statistic charts look the same as before.